The model classes in this package don't compile as a unit. They refer to helper classes that are unclear or unavailable, and callers construct BasicReturn with argument orders the class doesn't accept. I want the model package to build against the standard Kotlin runtime helpers, and I want every caller's BasicReturn construction to resolve.

BasicReturn imports Intrinsics from a `util` package. Its siblings import odd single-letter helpers or their own enum and status-code types. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Switching the import to it aligns BasicReturn with RamInfo, UpdateInfo, DeviceStatus and the others, which are moving to the same class. Helpers stays, since combineHash-style hashing is probably still used. The existing constructor takes (success, message, code) and flips code from 1 to -1 when success is false.

Callers use three shapes: (success), (success, message), and (message, code, success). Rather than rewriting every call site, I'll add three overloads that delegate to the main constructor. The one-argument form uses an empty message and code 1, and the two-argument form uses code 1. The reordered form passes its values through unchanged. Because every overload reaches the main constructor, a failing BasicReturn(false) still ends up with code -1. I'll check that the defaults-mask constructor doesn't clash with the new signatures. A test should pin down that BasicReturn(false) gives code -1, BasicReturn(true) keeps 1, and the reordered form maps fields correctly.